The ad-limit checks use names that don't match their meaning. AdManager's getPressCount and getLandscapeCount actually return show and click counts, AdRule's priority and weight are the maximum shows and clicks, and its id field is a delay. The goal is to rename these across the app so each name says what it holds, with no change in behaviour.

In launching, the start interstitial loads only under five conditions. The shows counted for vonage must be under AdRule.priority. The clicks counted must be under AdRule.weight. No "correct" count may be stored. "vioxx" must be set. AdManager.shouldShowAd must pass. It then calls loadInterstitial with limit.id. The same shape repeats in horizons and slopes, and AdsTest asserts on getPressCount and getLandscapeCount. The names read like unrelated concepts, so anyone checking a limit has to trace what each one really means. I'm renaming them to getShowCount and getClickCount, maxShows and maxClicks, and delay. This also settles the comments, which still call them kevin and plantation. The rename has to land in AdManager and AdRule as well, probably with AdManager's adMobAdPublic becoming preloadedAdMobAd, since AdsTest now expects that name.

This is a pure rename, so the comparisons stay strict less-than and the order of the conditions stays the same. AdManager.init still runs before the checks. Renaming is better than wrapping the old names in aliases, because aliases would leave two vocabularies side by side. The tests should confirm the same counts as before under the new names, and that the preloaded ad is set and then cleared on destroy.